The list of physical-examination providers crashes while showing distance for some providers farther than 1 km, such as exactly 2 km, which display as "2.0". Computed distances also lose their fractional part. Distances over 1 km should display with at most two decimals and never crash, and computed distances should keep their precision.

In the adapter, the text for distances over 1000 comes from `String.valueOf(distance / 1000)`, cut at `indexOf(".") + 3` to keep two decimals. That assumes at least two digits follow the point. A value like 2000 gives "2.0", so the end index runs one past the string length and `substring` throws. I'll cap the end index with `Math.min` against the string length. That keeps the existing cut-not-round behaviour the comment describes and avoids switching to a formatter, which would round. The other half of the problem is in the distance calculation: `Math.round(s * 10000)` returns a long, and dividing by the int 10000 is integer division. That quietly drops everything after the point, even though the scaling is clearly meant to keep four decimals. Dividing by `10000.0` makes it floating-point.

Once four decimals survive, the "m" branch for distances of 1000 or less will print `String.valueOf(distance)` with its fractional digits. That output probably needs a look. Tests should cover 2000 showing "2.0Km" without crashing, 1234 showing "1.23Km", 1999.999 showing "1.99Km" (cut, not rounded), and the calculation returning a non-integer value for a known coordinate pair.